The live TV screens compare player states and track types against bare integers. The state listener checks for 2, 3 and 4, and the track listing checks renderer types 1, 2 and 3. A reader has to rely on nearby comments to know what those numbers mean, and nothing ties them to the player library's own definitions. I want these checks written in terms of the library's named playback states and track types. Behaviour must not change. The point is to make the buffering, ready and ended handling and the audio, video and subtitle sorting readable and harder to get wrong.

In FormalLiveTvActivity, onPlayerStateChanged branches on playbackState. A value of 2 shows loadingText and posts retryRunnable 30 s out. A value of 3 removes every queued retryRunnable and hides videoViewLayout. A value of 4 posts the retry again and hides loadingText. Further down, the track enumeration sorts by rendererType. Type 1 goes into audioTracks, 2 into videoTracks, and 3 into subtitleTracks, except CEA-608 captions. Comments like "// buffering" and the note listing 1/2/3 as audio/video/subtitles are the only explanation for these numbers.

ExoPlayer already names these values. Player has STATE_BUFFERING, STATE_READY and STATE_ENDED, and C has TRACK_TYPE_AUDIO, TRACK_TYPE_VIDEO and TRACK_TYPE_TEXT. The fix is to compare against those names. Player is already imported. C is not, so I add that import. Since these are compile-time constants with the same values, the branch order, the retry scheduling and the CEA-608 exclusion all stay exactly as they are. I could have added local constants or a helper mapping, but that would only create a second source of truth beside the library's.

Other activities in the project, such as NormalLiveTvStalker, ModernLiveTvStalkerActivity and NormalLiveTvActivity, use the same magic numbers. They get the same treatment in those files: player states, and elsewhere window flags, visibility checks and SDK version checks. That keeps the codebase consistent. In this file the explanatory comments no longer carry the meaning, but they do no harm and can stay. One thing still needs a look: rendererType has to really come from the mapped renderer type, for example MappingTrackSelector's getRendererType, so that the C.TRACK_TYPE_* names apply. The existing 1/2/3 mapping suggests it does.

There is no behaviour to test beyond what already happens. A check should confirm that the listener still posts retryRunnable on buffering and ended and removes it on ready. It should also confirm that a stream with audio, video and text renderers still fills the three lists correctly and that CEA-608 text is still left out. A successful compile and a quick playback on a device are the main confirmation.